In the photo editor, moving and resizing the animal face should work the way a user expects: a touch anywhere over the photo should place the face, a one-finger drag should move it, and a two-finger pinch should resize it, with the face always drawn whole and never clipped. The saved picture should match the photo area and show the face exactly where the user left it. The present tests only inspect internal values on the face view, so they could pass while the user sees a clipped face or a misplaced save.

The current test, theFaceFollowsADragAndAPinch, sends touch events straight to originalImageView and then to copyImageView. It checks visibility and that copyImageView carries fullScreenParams. It then reads the view's image matrix and compares MTRANS_X/Y and MSCALE_X/Y with the expected translation and a scale of 2. This ties the test to one implementation, a full-screen ImageView moved by its matrix. Because the events go directly to the views, it also skips the activity's own touch dispatch. A face that only reacts inside a small view, or that is drawn cut off at a view's edge, would still pass.

I want the test to act as a finger and look at the result as an eye would. Touches go through editor.dispatchTouchEvent at window coordinates, worked out from relativeLayout.getLocationInWindow plus half its size. The check is a screenshot of the decor view, using the new Photos.screenshot helper. I'll add a drag helper for down, move and up. I'll also add assertWholeFace, which scans a square 8 pixels wider than the disc on each side. Pixels inside the radius must be near the face colour and pixels outside must not, via Photos.near. A band of 3 pixels either side of the rim is skipped so anti-aliasing can't cause flaky results. Checking the outside as well as the inside is what catches a face that is clipped or placed in the wrong spot.

The flow covers the cases that matter. First, a tap at the centre of the photo area should show face 0 as a radius-40 disc there. That depends on the activity giving originalImageView the first face bitmap at open, which is being done alongside. Next, a drag of 100, 80 moves the face. Then a pinch whose fingers start 40 apart and end 80 apart should double the radius to 80. The second pointer is sent with ACTION_POINTER_DOWN shifted by ACTION_POINTER_INDEX_SHIFT, and released with the matching pointer-up. Last, a drag that starts 50 pixels right of the centre, still inside the enlarged face, should move it by -150, -200. This shows that grabbing off-centre works and that the scale holds.

The screen size has to be fixed for this. With @Config(qualifiers = "w480dp-h800dp"), the moved and enlarged disc stays inside the window, so the scan never reads outside the bitmap. That adds the Config import. The Matrix import goes, since nothing reads the matrix any more. The assertSame on fullScreenParams goes too, because layout params are an implementation choice and not something the user sees.

The save test gets the same treatment. After choosing face 4 with button10, it drags the face by 100, 80 from the centre of the photo area and then saves. It checks that the saved bitmap's width equals relativeLayout's width. It also checks that face 4 appears whole at the layout-relative centre plus 100, 80, with radius 40. That pins down that saving captures the photo area and keeps the moved position. The previous assertComposed call only tested composition, not placement.

These tests are pixel-based, so they depend on the face colours from faceColour being clearly different from the blue photo, which I should confirm. The toast text and button visibility checks after saving stay as they are.